The rule for the screen orientation of phones and tablets is written out twice in the main activity: once when the activity is created, and again whenever the selected match changes. Both copies must agree, with phones locked to portrait and large screens free to rotate. Today nothing keeps them in step, so a later tweak to one copy could leave the app switching orientation on a selection change. I want one definition that both places use, with no change to how phones, tablets or TVs behave.

On a non-TV device, onCreate sets requestedOrientation to SCREEN_ORIENTATION_UNSPECIFIED when resources.configuration.smallestScreenWidthDp is at least 600, and to SCREEN_ORIENTATION_PORTRAIT otherwise. TVs get SCREEN_ORIENTATION_LANDSCAPE. The LaunchedEffect keyed on selectedMatch and isTv applies the same rule again after first composition and on every selection change. It uses an inline expression on a composition-side configuration, probably LocalConfiguration.current. The two copies match today only by hand, and the effect's comment repeats the rule too.

I'll add a small private method on the activity that returns the handheld orientation and call it from both places. The TV branches stay as they are because they are already trivial. The method reads resources.configuration. The effect used the composition's configuration, but smallestScreenWidthDp does not depend on rotation, and both describe the same activity, so I expect the same value either way. The explanation of why 600 dp works in both orientations moves to the method's comment, and the effect's comment just says it repeats onCreate's choice. I'm not moving the isTv check into the method, because the two call sites get that flag in different ways.

Behaviour should not change at all. A test should check that a device with smallestScreenWidthDp below 600 ends up in portrait, and one at exactly 600 gets unspecified, since the comparison is >=. It should also check that a TV still gets landscape, and that changing the selected match does not change any of these results.